The wrapper code that sets up HTTP DNS reads the city id and listens for city changes through names that mean nothing: `d_2.c.b(...)`, `b_2`, `j`, and methods `a`, `b` and `c`. Nobody can tell which call fetches a store, reads a value or registers a listener. The talmetia proxy, property store and change listener API should read clearly in every place that uses it, and behaviour should stay exactly the same.

Right now `initHttpDnsForCity` gets the "city" store via `d_2.c.b("city")` and reads `a("cityId", -1L)`. It passes the result to `i.e` as a string, so a missing city shows up as "-1". The init path registers a `j` on the same store with `c(...)`. Its callback `a(b_2, String)` calls `initHttpDns(application)` only when the key is "cityId". None of that is readable. I want the proxy singleton, store lookup, typed get, listener registration and callback to carry real names: `TalmeTiaProxy.INSTANCE.getService`, `PropertyStore.get`, `addListener`, `ChangeListener.onChanged`.

This is a rename only. It must not change the -1L default, the "-1" string, or the key filter. Each caller has to move together: the location adapter, the Medusa config, the biz-pay init and any others. The paladin `b_2.c` call becomes `PaladinFacade.recordId` in those same files. Unrelated short names, such as `i.e` here and the Medusa package's own `d_2`, stay as they are. Every file's imports need a careful check so they all compile. A test should confirm three things: with no city the value "-1" reaches `i.e`, a "cityId" change triggers re-init, and other keys do not.